The panel tests share reflection and setup helpers by reaching into other test classes. ProteccionTest borrows its field lookup from ModificarUrlTest, and ActivarCuentaTest doubles as a utility holder. These helpers should live in the common test environment so no test depends on another test class.

Right now ProteccionTest reads the private spinners s1 and s7 and the bGuardar button of DProteccion through ModificarUrlTest.campo. That helper is one of several near-identical reflection lookups: ModificarUrlTest has one, StartTest has a private one tied to PMultiservicios, and ActivarCuentaTest has a generic campo next to pulsar, cuenta, rpm and LIC that other tests import statically. I am moving these into Entorno, which already supplies iniciar, panel, emf and esperarVentana. That way each test imports these helpers only from the environment and not from a sibling test.

Here I only need to switch the three lookups to Entorno.campo. The generic version returns T, so the existing casts to JSpinner and JButton still compile. It throws Exception rather than ReflectiveOperationException, which is why ModificarUrlTest's lambda now has to catch Exception. The test should still check that s1 starts at 7 and s7 at 700 before saving.